The page viewer's paging layout is still built on the project's own RecyclerView widget package, with its short, unclear method names, while the rest of the viewer moves to the support library's RecyclerView. The layout manager has to run against the standard support classes and keep today's behaviour: every page fills the viewport, pages are separated by the same fixed gap in vertical, horizontal and reverse-horizontal layouts, and page turns, flings, centre-page detection and tap hit-testing land exactly on page boundaries. Until this works, the viewer cannot drop the in-project widget copy.

Today PageLayoutManager extends the in-project LinearLayoutManager and overrides members by short names. a(RecyclerView, State, int) is really the smooth-scroll entry point, a(View, int, int) measures a child to s() by t(), e() asks whether the layout is vertical, j is the orientation, m the reverse flag, and l an orientation helper that may be null. The page gap comes from two overrides of layout internals. One shifts k.b by plus or minus MARGIN after the layout state is updated. The other adds MARGIN to each chunk's consumed size in layoutChunk. All of it has to map onto the support library's public API.

Most of the move is a rename. The methods become smoothScrollToPosition, measureChildWithMargins, canScrollVertically, getWidth/getHeight, getChildAt, getPosition, getChildCount and getReverseLayout, and orientation checks become getOrientation() == VERTICAL. The RecyclerView calls become getChildAdapterPosition, smoothScrollBy, smoothScrollToPosition, scrollToPosition and getChildViewHolder. The gap is the hard part. The support LinearLayoutManager probably does not let a subclass hook its layout-state update or layoutChunk, so the two gap overrides cannot simply be renamed.

Rather than fight the layout internals, I'll express the gap as an ItemDecoration that the manager hands out. It puts MARGIN on the bottom edge when vertical, on the left when horizontal and reversed, and on the right otherwise. That way each page still aligns to its start edge and the gap trails it in layout direction. Because decorations count toward decorated size, the base class's layout and scroll arithmetic both see a stride of page plus MARGIN. That is the stride that scrollToPage and smoothScrollToPosition already compute by hand, so those formulas stay as they are. The measure override ignores the incoming specs, so it must call calculateItemDecorationsForChild itself before measuring the child to exactly getWidth() by getHeight(). Otherwise the insets would never be recorded and the gap would vanish.

PageView has to register the decoration. setPageLayoutManager is the natural place, since callers already have to use it instead of setLayoutManager. PageView also overrides smoothScrollToPosition to go through scrollToPage, so the fling path's recyclerView.smoothScrollToPosition(lastIndex) still turns by pixel distance. The layout manager's own smoothScrollToPosition, with PageSmoothScroller, is probably reached through the superclass from another path, and that still needs a look. The image view's nested page scroll is now called scrollByPage, and callers that used getViewStart to get a page index should move to getPosition.

There are a few edge cases. getViewportCenter used to return 0 when the helper field was null. Building an OrientationHelper from the current orientation each time removes that fallback and always gives the midpoint between start and end after padding. smoothScrollToPosition still reads getChildAt(0) without a null check, so it still needs at least one attached child, as its comment says. When the target is the reference page itself, the distance still falls back to the child's current X or Y offset. The hit test over children still returns null when a touch falls in the gap, and now the gap is decoration space rather than chunk padding. In reverse horizontal layout the fling direction and the scrollToPage sign still flip through getReverseLayout().

A test should lay out a few pages in vertical, horizontal and reverse-horizontal modes and check three things. Adjacent pages' start edges should differ by page size plus MARGIN on the correct side. Each page should measure exactly the viewport size. A tap in the gap should find no page. It should also check that scrollToPage from an offset first child scrolls by the documented amount, for example -200 + 1160 * 2 for two pages ahead, and that findCenterPage picks the child closest to the viewport centre.